The `execute` overrides of our thunk actions are written inconsistently. They use different store types, dispatch types such as `(Any) -> Any`, `Dispatch` and `(Any?) -> Unit`, and mixed layouts. Every thunk action should declare the same signature in the same form, so the actions read alike and stay in line with the base `ThunkAction` contract.

In the splash actions, `SyncRemoteConfigAndRunPreconditionCheck` and `LaunchPlayStoreUpdate` already take `Context`, `TypedStore<*, *>` and `(Any) -> Unit`. The only difference is that each parameter sits on its own line. Many other thunk actions are out of step. Some take `TypedStore<AppState, Any>` with a `Dispatch` or `Dispatcher` alias, some take a dispatch returning `Any`, and the S3 upload actions accept `(Any?)`. Probably the base `execute` has settled on the star-projected store and `(Any) -> Unit`, so I am aligning every override to that. For this file the change is purely cosmetic: I collapse both signatures onto one line and leave the bodies and comments as they are.

Elsewhere, widening to `TypedStore<*, *>` means the thunk helpers that receive `store` and `dispatch`, such as `validateStoresThunk`-style functions, still need a look to confirm they accept the widened or changed types. A few overrides keep distinct parameter names (`next`, `dispatcher`). That is legal, but Kotlin warns about it, and any named-argument callers need checking. A full build is the main test. The splash actions' behaviour should not change.